The query-building and visitor APIs are inconsistent across the codebase. Each caller uses a different name for the same operation: equality conditions, "and", "or", and visitor callbacks all go by several names. That makes the code hard to read and easy to get wrong. Callers should use one uniform naming, with visitors typed by what they receive, and behaviour should stay the same.

Right now AttachmentKeyFilter implements a raw ComponentVisitor and overrides its callback as filter(Map). It builds its issue query from commandFactory.createAnd and createCondition, pinning the project key and the artifact type, both case-sensitive. Other callers reach the same operations through equal, condition, fieldEquals, create, createExpression, attributeEquals, equalToText, combine and so on. The visitor callback has several names too: filter, collect, visit. This class needs to follow the unified shape. It should implement ComponentVisitor<Map>, override accept(Map), and build the query with and() plus two equalTo() calls that keep the same fields, values and true flags.

The main risk is combine. ValueCollector maps it to or and IssuePointer maps it to and, while IssueLinkService maps it to or in one place and to and in another, so I have to choose for each call site from its meaning. Nothing here uses combine, so this file is a direct rename. Every other ComponentVisitor implementation and caller, including delegate.accept in ValueCollector, probably still needs to be checked. A test should confirm that the filter still removes exactly the keys held by attachments of issues that match both the project and the type, and that an empty map still returns early.